The full-screen exit action for article videos no longer matches how the activity exposes its back-press handler or how the article fragment exposes its web chrome client. It needs to use those accessors so back still leaves full screen first and otherwise navigates back normally.

Right now the action casts the fragment's lazily held chromeClient value to ArticleDetailChromeClient to call onHideCustomView. It also writes CoreActivity's onBackPressedCallback directly as a field. The activity's back handler is probably now a property that is reached through an accessor: the Kotlin wizard code assigns onBackPressedCallback as a property, and the chrome client installs this action through setOnBackPressedCallback. So from this Java class I call setOnBackPressedCallback(null). For the chrome client I use the fragment's getWebChromeClient() rather than reaching into the lazy delegate and casting, so the fragment alone decides which client it hands out.

The behaviour has to stay the same. When view is null, nothing happens. When a customView is showing, the action hides it and leaves the handler installed. Otherwise it clears the handler before calling onBackPressed, so the normal back path does not re-enter this action. A test should pin down both branches. With a custom view, back calls onHideCustomView. Without one, the callback is null before onBackPressed runs.